On the coupon-choosing screen, a failed coupon request is silently ignored: the refresh and load-more spinners keep spinning, the user gets no message, and the page counter has already moved on. Pull-to-refresh also leaves the old selected total, count and chosen coupon IDs in place even though the rows they belong to are gone. Confirming with no maximum amount passed in can crash. All three should behave sensibly.

Right now the error callback of the coupon subscriber is empty. fromRow has presumably been bumped before a load-more request, so after a failure the next attempt skips a page, and mSrl never gets finishRefresh or finishLoadMore, so the spinner hangs. I roll fromRow back, but only when it is above 0 so a failed first page stays at 0. Then I stop both spinner states and show the message with CommonUtil.showSingleToast. In _onNext, a first page (fromRow == 0) already replaces the rows when it is non-empty. The selection, though, lives outside the rows: Amount, Acount and couponIdList. I reset all three whenever fromRow is 0, even for an empty page, since the old rows are dropped either way, and I refresh tv_coupons_amount and tv_coupons_num so the display matches.

On confirm, Double.valueOf(couponAmountMax) throws if the extra is missing or empty. I guard it with TextUtils.isEmpty and treat an empty limit as no limit, so the confirm goes through. A limit equal to the total is still accepted. Tests should cover three cases: a failed load-more restores fromRow and stops the spinners, a refresh clears the totals, and confirm works without couponAmountMax.